Entity has a field called `animation` that actually holds a Tooltip, the speech or message bubble drawn above an entity. The name is misleading for anyone reading chat or farm-message code. It should be named for what it is, and every reader and writer should follow.

Today Entity keeps a public Tooltip field named `animation`. draw() paints it when it is set. update() moves it to 45 pixels above the entity and clears it once tick() returns true. Callers fill it with chat lines and animal messages, so it is really a bubble and not an animation. The name suggests sprite frames, which confuses anyone working in the battle screens or the farm. I'll rename the field to `bubble` and keep its behaviour exactly as it is. Wrapping it in an accessor would only add code to a class that already exposes its fields publicly.

The field is public, so every use has to change in the same pass. That covers FarmWorld's animal messages, BattleScreen's chat painting and setContent path, Player's tick-and-clear in its own update, and the TablesTest and CityTest assertions. Further files probably reference it too, and the compiler will find them. The existing tests that wait for the bubble to be non-null and check its lines already pin the behaviour down under the new name.